In the wash purchase tests, each test that opens the wash pay screen first sets the test user's pay password to 666666 and logs in, and only then goes through the product detail to the pay screen. The same two setup lines are copied into every such test. A new pay test that forgets them ends up on an unusable pay screen. Opening the pay screen should carry its own preconditions, so that every pay test starts from the same logged-in state with a known pay password and the tests read only what they check.

Right now `payScreen()` starts `WashcarProductDetailsActivity` for product 1001, waits for the "5座普通洗车" name, and taps the buy button. It assumes a user is already logged in with a pay password. Each caller sets that up first: it assigns `server.store.user("13800138000").payPassword = "666666"` and then calls `logIn()`. The balance, wrong-password, red-packet and UnionPay tests all repeat those two lines word for word. Those tests depend on the password being exactly 666666, since they later type it into the dialog. So the precondition is really part of what "the pay screen" means, and it belongs in one place.

I'll move the password assignment and the `logIn()` call to the top of `payScreen()` and drop them from the four tests. I'll also add a short doc comment saying it opens a 5-seat wash's pay screen as the user logged in with password 666666. That way a reader of a test knows where "666666" comes from. I'm keeping the order the same: set the password before logging in, in case login caches user state. A general `@Before` setup would be the other option, but it would also log in for tests in this class that don't use `payScreen()` and may expect to be logged out, so tying the setup to the helper is narrower.

I still need to check whether any other caller of `payScreen()` already logs in on its own. If one does, logging in twice should be harmless but is worth confirming. Test behaviour should stay the same: the four tests should pass unchanged, with the pay flows still driven by 666666.